Several Explore flows on the main screen's Explore tab do not work as users expect. The tab's daily row is a cut-down version that lacks the real row's cells, "more" link and revealed card. A series group's "more" page shows only its title and cover, with no collections. These flows also have no coverage.

Wanted outcome: in the daily row, a day opens its picture, the date opens the daily archive, and today's revealed, finished card opens the gift wheel. A group's "more" page lists its collections, a collection shows its pictures, and a picture opens painting. The more-themes list loads its stories even on a fresh install with nothing cached.

The Explore tests today build single activities directly, such as the daily archive with its ticking timer. Nothing drives the main screen's Explore tab itself, and the bugs are there. The daily row that NewExploreFragment binds is a small binder of its own. It sets a title, a countdown view and a horizontal list, but it has none of the click wiring that DailyExploreAdapter already has. ExploreGroupActivity keeps only type, title, groupId, cover and more. It never asks for the group's collections, so its list stays empty.

For the daily row, I am turning DailyAdapter into a thin subclass of DailyExploreAdapter. It keeps the name NewExploreFragment uses, and the cells, "more" and the revealed card come from the adapter that already handles them. Copying that wiring into the old binder would only create a second copy that drifts. ExploreGroupActivity becomes an ExploreView. It loads its group's collections through ExplorePresenter into a public serials list shown by SerialGroupAdapter, and a tapped collection opens ExploreDetailActivity. The fields the tests read need to be public: serials here, serialInfo and images on the detail page, and exploreList on ThemeMoreActivity. I still need to check those.

The tests go through the real tab and do not build the fragment on its own, because the click handling lives in whatever adapter the fragment actually binds. A helper taps title 1 of the bottom CommonNavigator, takes fragments[1] as NewExploreFragment, and waits for row 0, the daily row, before returning its RecyclerView. A second helper polls shadowOf(from).getNextStartedActivity() for up to 5000 ms and returns the class name, so a start that happens a little late does not make the test flaky.

There are some edge cases. The revealed-and-finished state needs two conditions set up first: today's unlock flag in SpUtil, keyed "is_daily_img_unlock" plus today's date as yyyyMMdd, and a CachedImage with imagePath "201" saved through ImageFileCache so the picture counts as done. The card's listener is probably attached only after that state resolves, so I wait for card_image to have a click listener before tapping it. Then I expect a BelnoNorDialog to be the latest dialog. Tapping dateView must start DailyUpdateActivity. Row position 1 may not be laid out yet, so I scroll to it before fetching it, and a tap there must start VectorPaintActivity. The same applies to the series row at position 1 of the outer list.

For the group flow, "more_view" on the series row starts ExploreGroupActivity, and I build that activity from the started intent. The test waits up to 10000 ms for two collections. Tapping the first should open ExploreDetailActivity with serials_name "Farm friends", which then loads three pictures. Its first picture must start VectorPaintActivity. Those counts and the name depend on the test server's fixtures, which I need to confirm or add.

The fresh-install case covers ThemeMoreActivity when nothing is cached. The page must still request the stories and end with exactly one entry in exploreList. That pins down the case where the list shows only cached data and stays empty on first launch.